When a user leaves a search while its suggestion request is still in flight, the cancelled request comes back as a timeout failure instead of just stopping. A search that has been abandoned should end quietly and return nothing, so no spurious timeout is logged or shown for a request the user no longer cares about.

makeNetworkCallResult wraps the call in a try with a chain of catches. IOException is logged and mapped to UnknownFailure, and any RuntimeException is logged and mapped to TimeoutFailure. Coroutine cancellation surfaces as a CancellationException, which is a RuntimeException, so the final catch swallows it. The coroutine then carries on and hands the caller a Failed(TimeoutFailure) instead of stopping. A cancelled fetch from SearchSectionRemoteDataStore therefore looks like a timeout.

The fix is to catch CancellationException just before the RuntimeException branch and rethrow it untouched. Checking the exception type inside the RuntimeException catch would also work, but a separate catch keeps the intent plain. Catch order matters, so it has to sit above RuntimeException. I'll add a line to the KDoc saying cancellation is the one exception that is not mapped.

The test launches fetchRemoteSections and yields so the request starts. It then cancels and joins, and asserts nothing was appended to the answers list. That shows the cancelled search produced no result at all, not even a failure.